The login event dispatcher and the LoginListener interface use names that describe argument shapes, such as dispatchTextReceived, onTextPairReceived, onStatusChanged and onCleared. They do not name the login events they carry. Reading or searching the code, you cannot tell that onCleared fires when session parameters are set successfully. You also cannot tell which of the three identical status callbacks a failed login reaches. Please name the dispatcher methods and the listener callbacks after the events CoreListener reports. Behaviour must not change: the same arguments, order and locking.

Today each CoreListener entry point forwards to a dispatcher method named after its argument shape. browseToTermsAndConditions calls dispatchTextReceived, and UMSBrowseToTermsAndConditions calls dispatchTextPairReceived. loggedIn goes to dispatchPairChanged, and UMSLoggedIn to dispatchTextTripleReceived. The three failure entry points go to dispatchStatusReceived, dispatchStatusChanged and dispatchStatusUpdated, and successfullySetSessionParameters goes to dispatchCleared. Each dispatch method takes the lock on listeners and calls the matching LoginListener callback on every listener in order. CoreListener even carries a comment admitting the mapping works only by shape and position, so a search on one name misses the other. That comment is the symptom I want gone.

The real hazard is the overloaded shapes. Three callbacks share the signature (int, String, int, String), and two share (String, String). If a status callback is wired to the wrong event, the compiler accepts it and the names give no hint. The interface's "Clean all information" note on onCleared also misleads, because the event is a successful session-parameters set. In GatewayCallback, the implementation of onTextTripleReceived handles username, logintoken and prevlogintime, but you only learn that by reading its signature.

I could keep the names and add more cross-reference comments, but that is the approach already failing. I could rename only the dispatcher and leave the listener callbacks alone. That still leaves GatewayCallback and any other implementer with shape names, and the mismatch would move rather than disappear. Deprecated aliases would keep old call sites compiling, but they would double the surface that has to stay in sync, and every caller is inside the project. So I rename both sides together. The names follow CoreListener: dispatchBrowseToTermsAndConditions and onBrowseToTermsAndConditions, then UmsBrowseToTermsAndConditions, LoggedIn, UmsLoggedIn, TempTokenInfo, UmsLoginFailed, UmsTempTokenFailed, SessionParametersSet and SessionParametersFailed. Parameters, locking and iteration stay exactly as they are; only identifiers and @see tags change.

The comments inside the dispatcher need care. The long note in the first method on lock-holding, call order and the ban on adding or removing listeners from a callback stays with that method under its new name. The later method that says "the same rules as dispatchTextReceived apply" must point at dispatchBrowseToTermsAndConditions, or it names a method that no longer exists. The note that num arrives as secondsLeft stays. The CoreListener comment about shape-based mapping should go, since it stops being true. The one about keeping the failure handlers in order can remain. The interface javadocs stay worded generically; rewriting them is separate.

Beyond this file, LoginListener, GatewayCallback and CoreListener change in step. Any other LoginListener implementer probably needs the same renames, and I still need to search the project for them. The blackjack delegate also has a dispatchStatusReceived that CoreListener calls. That name is a separate method on a separate class, so I have to check that each call site edits only the login one. The blackjack dispatcher is getting its own event-based renames in the same pass, and that also needs a look.

A test should drive each CoreListener login entry point against a recording LoginListener. It should assert that exactly the intended callback fires, with the arguments in the same order. The tests that matter most cover the shared shapes. UMSFailedToLogin, UMSFailedToGetTempToken and failedToSetSessionParameters must each reach their own callback. UMSBrowseToTermsAndConditions and loggedIn must not swap. successfullySetSessionParameters must reach onSessionParametersSet. It is also worth checking that several listeners are called in the order they were added.